Text that users type is sent to the server unescaped, so an '&', '=' or '+' in it ends up in the wrong field or changes. Someone can register with a password like "Wf+2024&ok" but then cannot log in with it. Saving a profile nickname like "红&蓝" or an email like "hong+party@example.com" stores the wrong values, and contributions with such characters in the title or text arrive cut apart. Also, after a successful profile save, the "mine" tab keeps showing the old nickname and avatar. Typed values should reach the server exactly as typed, and the app should show the saved profile straight away.

Several screens build their request body by joining key=value pairs with '&' and appending the raw typed text. LoginFragment sends "username=" plus the text plus "&password=" plus the text. MyInfoActivity does the same for realname, nickName, mobile, idcard and email. ContributeActivity does it for title, txt, author, tagStr, desc and the per-image descriptions. Any '&' in a value starts a new field, '=' confuses the pair, and '+' is probably read back as a space by the server's form decoding. Registration already encodes its values, which is why a '+' or '&' password survives registration but fails at login: the two sides disagree on the format.

The fix is to URL-encode each typed value with URLEncoder in UTF-8 before it is appended, in every place that joins fields this way. Encoding the finished string is not an option, because that would also escape the separating '&' and '='. I want the field structure to stay visible in the code and only the user text escaped. Values the app produces itself, such as channelId, isPartyMember or the uploaded userImg URL, are not typed by the user, so I leave them alone. I add a small encode helper to each class and wrap the checked UnsupportedEncodingException in an IllegalStateException, since UTF-8 is always present. A shared utility would be tidier, but a private helper next to each call site keeps the change local. Chinese text is covered too: it becomes percent-encoded UTF-8 and comes back intact.

The second problem is that onApiUpdateUser only shows "修改成功" and finishes. The stored session still holds the old nickname and avatar, so the main screen's mine tab shows stale data until the user logs in again. On success I call UserManager.setNickname and UserManager.setAvtar with the values just sent, before calling finish. The failure branch stays as it is and only shows the server message. I still need to check that the mine tab reads from UserManager whenever it is shown, not once at creation.

For tests, the register test should use a password containing '+' and '&', confirm that the server stores it exactly, and then log in with it on the login tab. It should wait for the activity to finish and check UserManager.getUserName. That covers the mismatch between registration and login from start to end. The profile test changes the nickname to "红&蓝" and the email to "hong+party@example.com". Because both go through the same input screen, I move the click, type, confirm and receiveResult steps into an edit helper. It then checks that the server stores both values exactly, that UserManager.getAvtar equals the stored userImg, and that switching tabs in main_buttons away and back shows the new nickname in mine_name.

I also tighten the forgotten-password test. A user whose stored email is empty must not be able to reset by leaving the email field blank, and the test should expect "用户名和邮箱不匹配" in that case. After ShadowToast.reset it sets a real email and checks the existing wrong-email path. I still need to check whether ForgetActivity sends its fields the same unescaped way and needs the same encoding.

For the contribute screen, the per-image descriptions in descArr need encoding as well as the main fields. A test there should probably send a title containing '&' and check that it arrives whole.